ProductListView currently cannot be bound with a missing (null) product summary container, and when it does bind data the product collection is refreshed in a way that does not fit a freshly produced view. Make the view accept a nullable container and populate new collections properly.

ProductListView extends TaxonomyPreviewItemView parameterised on a non-null ProductSummaryListContainer, yet the bind path already treats the data as optional: it assigns the container and then runs `data?.let { ... }`. Declaring the type argument as nullable brings the class signature in line with that handling, so callers can pass a null container and the view simply skips building a collection. I probably need to check that overrides in this class using the generic type, and callers of the base class, still compile once the type becomes nullable.

Inside the let block the code calls `produceProductCollectionView(context)`, which seems to produce a fresh collection, and then calls `updateProducts` on it. Since that view has no products yet, inserting the summaries fits better than updating, so I switch to `insertProducts` with the same `productSummaries` and `isStoreSelected` arguments. I still need to confirm that `insertProducts` exists on that collection type with this signature. A test should pin that null data produces no collection and that non-null data fills the new collection with every summary and the store-selected flag.